The settings screens read stored preferences through oddly suffixed accessors such as getInt2, getString2 and getBoolean2 on SettingsManager. The names say nothing about what they do, and they make every call site read awkwardly. Callers should use plain getInt, getString and getBoolean instead, with the same keys, defaults and behaviour.

In the not-disturb settings screen, SettingsManager.getInstance().getInt2 reads "is_not_disturb" with a default of 1, which drives whether the slip button starts checked. getString2 reads "not_disturb" with a null default, and "user_id" with "0". The same suffixed calls appear in the general, push and remind settings screens and in the center tests. They cover getBoolean2 for "is_login" as well. The "2" suffix probably has no meaning, so I want the natural names everywhere. The rename must keep the exact keys and defaults at every call site, because the first-run behaviour depends on them: the quiet switch starts on, push starts off, the remind lead time is 60 and the user id is "0".

The accessors have to be renamed on SettingsManager itself. I need to check whether plain getInt or getString overloads already exist there with different semantics, so the renamed methods don't collide or silently change meaning. Every caller, including the other files and the tests, then moves over. The existing tests, such as CenterTest's checks on is_not_disturb, not_disturb, push_region_name and is_push, should pin down that the stored values are read back unchanged after the rename.